The tennis scoring screen's undo button needs to be covered by a test. After the confirmation dialog is accepted, undo should take back the last point within a game. When the last point won a game, undo should restore the previous game state, including the 40 points. Without coverage, a regression in undo could silently corrupt a live match score.

Tennis_Scoring is opened with an Intent carrying "Id", "eventId", both team IDs and "sportcatogory" set to "Tennis", after saving the "7 Sets" pref through PrefController. Clicking R.id.player1name awards a point, R.id.tvpoints1 shows player one's points, and R.id.btundo opens an AlertDialog. Nothing here checks that confirming that dialog really rolls the score back. Two cases matter. One is a plain point: after three points (40), undo should show "30". The other is a point that finishes a game: two more clicks from 30 win the game and reset tvpoints1 to "0". Undoing that should bring back "40", not leave it at 0, and not drop to 30 as if only the point label had been reverted.

I'm only adding a test, with no production change, so it just drives the real UI. I get the dialog from ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE, then call advance(10) in case the restore is posted asynchronously. Pressing the button directly beats searching for the dialog's views, because it goes through the same listener a user triggers. I check only player one's points label for now. A game counter assertion could be added later if I'm sure which view holds it.